The page registrations in the central registration interface do not build cleanly. Each storage, function and data page is created from a builder, and the builder's type argument is left to the compiler. This covers item, fluid, experience, pick, enchantment, waypoint, entity and recipe storage, the crafting through charging functions, and energy data. Because the builder is immediately chained with reader and build calls, that type is not pinned to the page type each constant declares. I want every constant to build with the exact page type it declares. The ids, icons, readers and defaults must stay as they are.

Each constant in the storage, function and data regions of u6ce8u518c follows the same pattern. It constructs a u9762u677fu9875u9762.u6784u5efau5668 with the diamond operator, passing a ResourceLocation (either withDefaultNamespace or the project's 命名空间 helper) and an icon from 物品(Items.X). It then calls 读取 with one or two method references, optionally 默认(), and finally 构建存储, 构建功能 or 构建数据. The declared type of each field is u9762u677fu9875u9762 parameterised by the concrete storage, function or data class.

The trouble is how Java infers a diamond. When the instance creation expression is the receiver of a method call rather than the value being assigned, the compiler does not use the field's declared type as a target. It can only use the constructor arguments. Those are a resource location and an icon item, and they probably say nothing about the builder's type parameter. So the parameter is likely inferred as its bound, and the chained calls run against that wider type. Then the method references passed to 读取 may not line up, and the result of 构建存储 or 构建功能 is not a u9762u677fu9875u9762 of the concrete class. This is probably why the file does not compile, or at best only compiles with unchecked weakening.

The smallest fix that keeps the fluent style is to write the type argument explicitly on each constructor call, matching the field's own type parameter: u7269u54c1u5b58u50a8 for 物品, u6d41u4f53u5b58u50a8 for 流体, and so on through u80fdu91cfu6570u636e for 能量. I considered other routes. I could split each builder into a local variable, but an interface constant has no room for that without a static helper. I could cast the final result, but that hides mismatches rather than checking them. I could add a factory that takes the page type as an argument, but that changes the builder's API, which other files presumably use. Explicit type witnesses change nothing at runtime. They only let the compiler check the chain against the intended type.

The edge cases are in the varied shapes of the chain. 拾取 and 传送 pass a single static 获取 reference to 读取, while the others pass one or two constructor references. Several functions pass a single constructor reference, and 附魔 passes two. With the type fixed up front, whichever 读取 overload applies is chosen against the concrete class, which is what I want. 物品 and 合成 also call 默认(), and that call should stay exactly where it is in the chain. Everything else must be left byte-for-byte equal: the ids (item, fluid, experience, pick, enchantment, waypoint, entity, recipe, crafting, smelting, forging, smithing, cutting, brewing, enchanting, beacon, recording, charging, energy), the choice of default namespace versus the mod namespace, and the icons. That way saved data and client lookups keyed by these names are not affected.

Beyond these regions, the 物品组件 region and any other registration in this interface probably use the same builder pattern. They still need a look for the same diamond-in-a-chain form. Other files that construct u6784u5efau5668 inline and chain from it would have the same issue, and I should search for them.

For checks, the main one is that the interface compiles without unchecked warnings on these lines. A small test should then assert that each constant is non-null and built from the expected id. It should also check that exactly the 物品 page among storages and the 合成 page among functions are marked default, so the rewrite has not disturbed registration order or defaults.